The keyboard-insets listener imports its boolean holder and its blank-string check from the SDK's own packages, `com.ralrevel.common_eval_sdk.kotlin.BooleanRef` and `com.ralrevel.common_eval_sdk.text.StringUtils`. Elsewhere in the app, the same kinds of helpers (Unit, Function types, Lambda, Intrinsics, the blank check) are moving to the standard Kotlin runtime classes. This file should follow suit so the app depends on one implementation for these basics, not two parallel ones. Behaviour must not change. In the auction, order and stash screens, hiding the keyboard with a blank search field should still clear the keyword and reload the list.

Today this listener switches on the owning activity. For MineAuctionActivity, MineOrderActivity and StashListActivity it works out whether the keyboard is up by comparing the heights of inset types 8 and 7 against a threshold of 10, and stores the result in a BooleanRef held in `target`. When the search input has focus and the keyboard is not up, it reads the input text. If that text is null or blank, it resets the static keyword to "" and calls refreshList or refreshCurrentOrders. The boolean holder comes from `com.ralrevel.common_eval_sdk.kotlin.BooleanRef` and the blank check from `com.ralrevel.common_eval_sdk.text.StringUtils`.

The trouble is consistency, not logic. The files around this one are dropping the SDK's copies of Kotlin runtime helpers in favour of the real kotlin.* classes. If this file keeps the SDK BooleanRef, there is a real risk: whoever creates the holder and puts it in `target` may soon be handing over a `kotlin.jvm.internal.Ref.BooleanRef`. Every `(BooleanRef) this.target` cast here would then throw ClassCastException. The holder type has to match on both sides, so I am changing the import to `kotlin.jvm.internal.Ref.BooleanRef`. I still need to check the creation site to confirm it uses the same class. The `element` field has the same name, so the reads and writes stay as they are.

For the blank check I am switching to `kotlin.text.StringsKt.isBlank`, as the sibling files do. Its meaning is empty or whitespace-only. I should confirm the SDK StringUtils.isBlank meant the same and was not, for example, treating only the empty string as blank. The null guard before each call stays, because StringsKt.isBlank does not accept null. The alternative would be keeping a thin SDK wrapper, but that leaves two copies of the same helper, which is exactly what this cleanup is meant to remove.

The edge cases are whitespace-only input, which should still count as blank and trigger the reset, and the case where focus leaves without the keyboard actually dropping, which should leave things untouched. The other branches of this listener, which handle Success and PermissionAction roles, do not use these two imports as far as the changed lines go. I should still scan the whole file for other uses of StringUtils or BooleanRef.

A test should put each of the three activities through the path with focus held, the keyboard hidden, and a field containing only spaces. It should assert that the keyword is reset to "" and that the refresh runs. A second case with non-blank text should assert that neither happens. The test should also build the `target` holder the same way production code does, so that a type mismatch fails loudly.